The DIY panel widget no longer compiles against the current JSON utility and widget base APIs. The JSON helper now infers the target type, and glass/blur mode is exposed differently. The widget needs to build again with unchanged behaviour: replaceData restore and decoration-list selection.

Today DynamicDiyPanelWidget2 restores replaceData by calling GsonUtils.fromJson with the JSON string and Dynamic3DPictureBean::class.java. In initView it also passes isGlassBlurMode as a value to DynamicPanelWidget2.changDECORATIONList. Both call sites fit an older API. The GsonUtils now in use takes the target type as a type argument instead of a Class parameter, probably a reified generic. Related code follows the same pattern: GlowingBubbleWidget2 calls getJsonArray<Boolean>, and another file now aliases app.core.GsonUtils as the converter. isGlassBlurMode is apparently a function now, so it has to be invoked.

I will use the explicit type argument, fromJson<Dynamic3DPictureBean>. Relying on inference from the var would leave it ambiguous. I will keep the null check so a bad replaceData string still leaves the existing replaceData untouched. The decoration list still has to switch before any decoration lookup, as the comment says. A test should restore a saved replaceData and check glass mode selects the right decoration list.